The sort item view loses its state when it first builds its bean. A view that is already marked selected, or has its up or down sort already active, reports none of that in the first bean it hands out. The first bean should reflect the view's current selection and sort direction. A reset should still come back cleared, so the sort popups' reset keeps working. Separately, the styled attributes read during setup are never released.

Today initBaseItemBean builds a fresh SortItemBean whenever sortItemBean is null or newBean is true. In both cases it hardcodes the select flag and both sort flags to false. Only the reuse branch, which updates the existing bean's fields, copies live state. So the very first bean ignores isSelect, sortUpSelect and sortDownSelect, and callers see an unselected item even when the view is selected. The fix is to feed those fields into the constructor, each gated with !newBean. A null bean on first use then picks up the live state, while an explicit reset (newBean true) still yields cleared flags. That matters because the popups' reset relies on newBean returning a blank bean. I'm not splitting this into two separate branches because one constructor call with the gate keeps the null and reset paths together. The doc comment needs rewriting to match. selectText keeps its String-or-null cast.

A test should check that a selected view with up sort active returns a first bean carrying those flags. It should also check that initBaseItemBean(true) on the same view returns them all false. Unrelated but nearby, the TypedArray from the attribute read is never recycled. I'll call recycle right after the last getDrawable, before the null fallbacks, which only touch the drawables.